The theme base class has abstract methods whose names do not match what the themes return. getHighlightColor returns a drawable id for the activity background, or 0. getStrokeWidth and getCornerRadius return ARGB progress colours. getStateColors, getPressedColors, getKnobColors and several others return arrays of drawable resource ids, not colours. This makes every theme subclass and every caller hard to read, and it invites mistakes such as treating a resource id as a colour or a colour as a width. Each accessor should be named for what it actually supplies. Behaviour must stay exactly the same.

ThemeStyle declares a long set of abstract accessors, and many of their names describe something other than what they hold. The theme subclasses make this plain. getHighlightColor returns R.drawable.theme_bg_02 or theme_bg_04, or 0 in Theme03, where the comment says 0 means "use secondary color". getStrokeWidth returns the ARGB accent that ThemeApplier uses for progress and tints. getCornerRadius returns the progress track background colour. The int[] methods (getStateColors, getPressedColors, getDisabledColors, getKnobColors, getPrimaryColors, getSecondaryColors) return pairs or lists of drawables, such as rotate indicators, thumbs, switches, effect item backgrounds, desktop bars and desktop widget images. getSeekBarColor returns a spinner background drawable.

My plan is to rename each accessor after its real content and keep the signatures and return values unchanged. Examples are getActivityBackgroundRes, getProgressColor, getProgressBackgroundColor, getRotateIndicatorRes, getThumbRes, getSwitchRes, getEffectItemBackgroundRes, getDesktopBarRes, getDesktopWidgetImageRes and getSpinnerBackgroundRes. For getPrimaryColor, getBackgroundColors, getTextColor, getPanelColor and getThumbColor I read the subclass bodies and choose names from the drawable ids they return, such as widget title, volume button, widget item and widget background. Inside ThemeStyle, the concrete helpers getBackgroundDrawable, getDisabledDrawable, getStateDrawable, getPressedDrawable and getKnobDrawable keep their own names but call the renamed accessors. Renaming those helpers too would touch more callers, so I leave it for a later step. Methods whose names already fit stay as they are, among them getSecondaryColor, getStrokeColor, getShadowColor, getTrackColors and getRippleColor.

I could add new, correctly named methods and deprecate the old ones. That keeps two names for the same thing, though, and every theme is a subclass in this package, so an outright rename is cleaner. The compiler enforces it: any subclass that still overrides an old name gets a missing-override error and fails to build.

While I edit the subclasses, I also drop the redundant (int) casts on hex literals and use Color.WHITE for 0xFFFFFFFF. 0xFFFFFFFF as an int literal is already -1, the same value as Color.WHITE, so nothing changes. I need to keep the ordering quirks intact. getSwitchRes in Theme04 is commented as putting off before on, the reverse of the other pairs. Theme03's getActivityBackgroundRes must still return 0 so that ThemeApplier falls back to getSecondaryColor. The class comments that mention getHighlightColor need updating as well.

Other files change too. Every theme subclass has to be updated, and so does every caller of the old names, probably ThemeApplier and the widget and desktop code. I should search for each old identifier, including reflective or string uses. For a test, I would check that for each theme the renamed accessors return the same values as before. At a minimum, Theme03 should return 0 for the activity background and the accent for getProgressColor, and the switch array order should stay unchanged. A build of all subclasses confirms that the rename is complete.